WaitDialog is probably no longer used anywhere in the app, yet a test still builds and shows it, so the dialog cannot be dropped without breaking the suite. The unstarted-screens test should only cover screens that remain: TestActivity's split layout and the guide page. Dead UI should not be kept alive just to satisfy a test.

Right now the test that TestActivity hosts the guide page also constructs a WaitDialog on that screen, shows it, checks isShowing and dismisses it. That is the only reason the import of com.solnonia.maidanmao.member.ui.home.WaitDialog is in this file. Once the dialog class goes away, this test will not compile. I could keep the class around just for the test, but that defeats the cleanup. Instead I drop the dialog part and its import, and rename the method to testScreenSplitsTheWidthAndHostsTheGuidePage so the name still says what it checks.

The rest of the test stays as it is: the "测试" text check and the guide-fragment background asserting R.mipmap.ic_launcher. Nothing else here needs the dialog. The same cleanup touches the store-location check elsewhere. That test stops reading the Baidu MapView's centre coordinates and instead waits for the store name "老院子火锅" to appear on the screen, then checks that its address is shown. I should still search the project for any other references to WaitDialog before deleting it.